Every game-screen test repeats the same setup. It fakes the main screen's wallet toolbar item with a throwaway popup menu. It round-trips a market through Gson so the screen gets the object the way the server would hand it over. It also defines its own small helper for "find this view or fail". The number-to-number test has all three, and so do the Harup, Jodi and Delhi tests. Each test should instead state only what is particular to its screen, so the shared setup lives in one place and cannot drift between files.

In its `open()` helper, the number-to-number test signs in and then builds a wallet menu item on `MainActivity.wallet` from a `PopupMenu` over a bare `View`. That mimics what the main screen sets up before any game opens. Next it picks Gaziabad (`marketId == "3"`) from `api.delhiMarkets` and serialises it to JSON and back with Gson into a `DelhiMarket`, then starts `NumToNumActivity`. A private extension `v<T>(id)` wraps `findViewById(id)!!`. The `add` helper and every assertion reach views through it: the `etFrom`, `etTo` and `etPoint` fields, the `listPana` adapter count, the `tvTotal` text and the `btnPlay` click.

The sibling tests for Harup, Jodi and the Delhi play screen carry the same wallet lines with the same comment, the same Gson round-trip and their own copy of `v`. Harup and Jodi also each write out the scroll, settle and find-the-view-holder dance for a grid cell. This is duplication, not a bug. But any change to how the main screen wires its wallet, or to how the server shapes a market, would have to be repeated in every file.

My plan is to move the repeated pieces into `AppTest`. A generic helper there will do the serialise-then-parse step, so the conversion lives once and the call site says what it means: the market as it arrives from the server. The wallet item is a precondition of every game screen, so the base class should probably provide it in its common setup. That lets this test drop the `PopupMenu`, `RuntimeEnvironment` and Gson imports entirely. I still need to confirm that the base setup runs before `start` for every test that relies on it, including `PlayDelhiGames`, which does not sign in through `open()`. For views, I will drop the local `v` and call the platform's `requireViewById`. It throws when the id is missing, just as `!!` did, so failures still point at the missing view. One thing to check is that the Robolectric SDK these tests run on is at least API 28, where `Activity.requireViewById` exists. Otherwise every lookup fails at runtime. I considered keeping `v` and just moving it into `AppTest`, but a project-wide helper with a one-letter name is obscure, and the platform call reads plainly.

The grid-cell lookup is needed by Harup and Jodi, not by this screen, so it goes into `AppTest` as a shared helper taking the list, position and expected label. This test does not use it. After the cleanup the `MainActivity` import may be unused here, so I will check whether anything else in the file still refers to it before deciding to keep it.

Behaviour must not move. The range bet from 5 to 8 at 10 points still gives four rows and "₹40". The play click still finishes the screen with "Success: Betting Placed Successfully!". The field errors keep their exact texts, "Please add FROM number", "Please add TO number", "FROM number should be less than TO number" and "Please Enter Points", and the minimum-bet toast stays "Error: Minimum Bet Amount is ₹10". If the shared round-trip differed from the inline one, for example in Gson settings or field naming, the limits read from the market could change and these checks would catch it.

No new test is needed. The proof is that this suite and its siblings pass unchanged in what they assert. I especially want to see `rangeBets` reach `isFinishing`, because that path touches the wallet after a successful bet. If the base class does not supply the wallet, that is where it would break.